When I tap the history icon on a match row in the history list, the screen that opens should show the recent results of both teams, under the headings "Últimos partidos - <local>" and "Últimos partidos - <visitor>". Right now those team histories do not appear, so the icon gives no way to compare form.

In historyFragment, each match card is built from the match JSON, but the local and visitor team IDs are never set on it. The history icon (imgHistory) probably passes those IDs on to matchesHistoryActivity, so that screen has nothing to query and never shows the two "Últimos partidos" sections. The JSON already carries the IDs in dteam1 and dteam2. The fix is to call setLocalID and setVisitorID on each match before adding it to matchCardList. I will take them straight from the payload rather than looking them up by team name.

In DrawerScreensTest, after the full list has loaded, I click imgHistory on the first row and follow into matchesHistoryActivity. Then I wait until both headings are present, "Últimos partidos - Deportivo Pampa" and "Últimos partidos - Estudiantes del Sur". That confirms both IDs reach the screen and that neither side is missing.